The UI helper object `ViewUtils2` has a vague name that says nothing about what it does. It offers dp-to-px conversion and drawable tinting, yet callers can't tell that from the name. Give it a descriptive name so it is easier to find and understand. Behaviour must not change.

Right now `NotificationPopupView` imports `app.ui.ViewUtils2` and calls `ViewUtils2.dpToPx(16)` to get the 16dp bottom gap when it computes `topMargin`. Many other holders and adapters call it the same way: `FeedsWidgetHolder`, `BannerAdapter`, `GalleryAdapter`, the chat and leaderboard holders, and the Java `MultipleAnswer` unit. They use `dpToPx`, and `LeaderboardViewHolder` also uses `applyTint`. The "2" suffix only sets it apart from `ViewUtils` and hints at nothing about tinting or conversion. I'll rename it to `DrawableColorUtils`. I'll keep it as a separate object rather than folding its functions into `ViewUtils`, because that would mix the two APIs and make the churn bigger.

This is a pure rename. In each file I change the import and the qualified calls, keep every argument, and so keep the pixel results. Kotlin and Java callers both need updating, and more files probably reference it, so I'll search the whole project for any leftover `ViewUtils2` uses. A compile is the main check. Beyond that, a test could pin down that `dpToPx(16)` returns the same value before and after the rename.